In the Camera2 controller, the torch toggle and the zoom setter each repeat the same steps to push a changed setting onto the running preview: set the value, re-issue the repeating request, and log failures. This duplication makes every new live setting more boilerplate. The zoom path also reads the sensor's active array size without checking that the device reports it, so a missing value turns into an exception that is caught and logged as a failure. Live setting changes should share one path, and zoom should skip cleanly when that size is unavailable.

Right now `setFocusMode` (guarded by `camera != null && torchEnabled`) and the zoom setter (guarded by `camera != null && focusDistance >= 1`) each open their own `if (session != null)` block, call `request.set`, then `session.setRepeatingRequest(request.build(), null, handler)`, and catch `CameraAccessException | RuntimeException`, logging through `Log.d` when `SyledexConfig.LogsEnabled`. The only differences are the key, the value and the log prefix ("Flash state can't be changed: " versus "Zoom can't be changed: "). The zoom setter also calls `characteristics.get(CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE)` and dereferences the result straight away. When that returns null, the NullPointerException is caught by the `RuntimeException` branch, so it is logged as a zoom failure when it is really a missing characteristic.

I'll pull the shared part into one private generic method that takes a `CaptureRequest.Key<T>`, a matching `T` value and the failure prefix. Typing the key and the value together keeps the compiler checking that a flash mode integer goes with `FLASH_MODE` and a `Rect` with `SCALER_CROP_REGION`, which a loosely typed helper would not. The session null check and the catch move into it, and both callers drop to a single call to it. I'm not building a batch API for several keys at once, since each caller changes only one setting.

For zoom, I'll compute the crop region only when `active` is not null, and skip the update otherwise. That means the crop is now worked out before the session check, not inside it. It's a cheap calculation, and the helper still does nothing when `session` is null. `zoomRatio` is still stored from the clamped value before any of this, and `autoFocusEnabled` is still set before the flash request, so the stored state does not change. One real behaviour change: a missing active array no longer produces a log line.

A test should check that toggling the torch sets `FLASH_MODE` to TORCH or OFF and re-issues the repeating request. It should check that zoom produces a centred crop of the active array scaled by the clamped ratio. With no session, neither call should throw. When `SENSOR_INFO_ACTIVE_ARRAY_SIZE` is null, the zoom call should store the ratio and issue no request.